BaseActivityTest, a Robolectric test class in com.syw.base.app, depends on whatever application class the test environment picks up by default. The tests should run against a plain Android Application instead, so that app-level setup cannot break or slow them.

BaseActivityTest runs under RobolectricTestRunner and builds a ScreenActivity subclass of BaseActivity through Robolectric's ActivityController. With no configuration, Robolectric creates whichever application the merged manifest declares before any activity exists. If the module, or a consumer's manifest, declares a custom Application with heavy onCreate work (dependency injection, SDK initialisation, Rx plugins), that runs in every test. It can fail there, or make BaseActivity's behaviour depend on global state the tests don't control. These tests only exercise the activity base class, so they need nothing from a custom application.

I'll annotate the class with Robolectric's Config, setting application to android.app.Application. A class-level annotation covers every test in the file. It also doesn't touch a robolectric.properties file that other tests may rely on. I still need to check whether any test here calls something that expects the real application type. The existing assertions on the activity should then pass unchanged, independent of manifest setup.